When the app is paused while the one-shot server-time fetch is still running, that fetch is not reliably started again on resume, so server time can stay stale. A fetch interrupted by pause should always run again on the next resume, across repeated pause/resume cycles.

onResume only restarts when updateServerTimeOneShotJob is cancelled and not completed. In kotlinx.coroutines, a cancelled job counts as completed once it finishes cancelling. So by the time the user returns, the condition is almost always false and the relaunch never happens. Also, when the relaunch does happen, the new Job from launch is thrown away. The field still points at the old cancelled job, so onPause probably has no handle to cancel the new fetch, and later resumes check stale state.

I'll drop the isCompleted check and test only isCancelled. I'll also assign the launched job back to updateServerTimeOneShotJob, so the next pause/resume works on the live fetch. A fetch that finishes normally has isCancelled false and isn't repeated. A job that failed with an exception also reports isCancelled true, so it will retry on resume; that seems acceptable. A test should pause mid-fetch and resume, check the fetch runs again, repeat the cycle, and confirm a completed fetch is not rerun.